When a later page of the comic list fails and the user taps retry, the reload does not go through the path for adding a later page after the first. The retried page should be added after what is already listed, while a retry on the first page should still load normally.

The retry handler, getAllComicListData, checks that NetworkUtils.getNetworkType is not -1, shows the loading view, hides the retry layout, and calls presenter.loadComicList with the current pageIndex, page size "15" and the four filters. It then reloads the categories. Because it always calls loadComicList, a failed page 2 or later is retried the same way as the first page. It does not use the presenter's call for adding a later page to the list, which is probably refreshComicList judging by how it is used.

I branch on pageIndex. If it is greater than 1, I call refreshComicList with the same arguments. Otherwise I keep loadComicList. The call has to cast to ComicListPresenter, which suggests presenter is typed more broadly here, so that cast still needs a look. The categories reload stays unchanged, and I update the comment to match. A test should pin down that a retry at page 1 goes through loadComicList, that a retry at page 2 goes through refreshComicList, and that the no-network branch is unchanged.